Loading the country data fails when any indication in the stored database has no image: the image value is null and the loader crashes. Indications without an image should load like any other, with their image left empty, so the whole product tree still appears.

Right now, while building the product tree, AccessDB reads indication_image into indicationImage. It then calls replaceAll on that value straight away to strip carriage returns and line feeds. A NULL column gives a null string, so that call throws and loading the tree stops. I would rather keep the null as it is than turn it into an empty string. Null is an honest "no image", and callers can test for it. So I only clean up the value when it is present. Non-null values keep the same line-break stripping as before.

The existing test that checks the asset is copied only once fits well as the place to cover this. After the first open, it opens the stored torvomex.db directly and sets indication_image to NULL for every row. Then it reopens under another country and checks two things. The country list still loads with Perú first. An indication in that tree, at productList index 1 and indicationList index 0, has a null indicationImage.